Scene title constants are looked up through two different places. Some scenes, like this one, take their titles from `GameTitleStrings`. Others go through the nested `GameTitleStrings.ObtenoWordBank`. The title text for the pair, play and catch stages should come from the single word bank that the rest of the scenes are moving to, `app.garvivio.ObtenoWordBank`. All scenes should then resolve their spoken titles from one source. Today that is not the case, which makes it easy to change a title in one place and miss the other.

In this world class, four spots call `showTitleAndSpeak` with a constant from `GameTitleStrings`. Two of them use `PLAY_TITLE`: the play stage's `buildActions` and the pirate stage's `setupLevel`. The other two are `PAIR_TITLE`, next to the first music cue, and `CATCH_TITLE`, in the catch stage. All of this depends on the `title.GameTitleStrings` import. Elsewhere, scenes reference `GameTitleStrings.ObtenoWordBank.<name>`. Those are being pointed at `app.garvivio.ObtenoWordBank` with a fully qualified name. The word bank is becoming the single home for title strings, so this file has to follow.

Here I swap the `title.GameTitleStrings` import for `app.garvivio.ObtenoWordBank` and keep the short references. The other scenes use a fully qualified name. That is probably because they still import something that would clash or be ambiguous. In this file, every title use moves together, so a plain import is cleaner and nothing is left that needs the old class. I need to confirm that `ObtenoWordBank` actually declares `PAIR_TITLE`, `PLAY_TITLE` and `CATCH_TITLE`, and that their values match what `GameTitleStrings` held. If the text differs, the spoken titles change, and that would not be a pure refactor. I also need to check that no other part of this file still mentions `GameTitleStrings`. Once the import is gone, any such reference would fail to compile.

The remaining scenes listed elsewhere are handled in their own files. Once nothing references the old constants, `GameTitleStrings` might be removable. That still needs a look across the project. A test, or at least a check, should confirm that the pair, play and catch stages each pass the same title text to `showTitleAndSpeak` as before.